The unfinished-reservations fragment (UnDonekFragment) no longer matches the rest of the reservation module. The view interface and presenter it builds on are not the ones the module defines, the callback names it overrides differ from the contract, and the adapter listener it registers is not the one the adapter provides. The screen should fit the module's real presenter/view contract and adapter listener again. The list, the contact button, the success toast, the empty state and the end of the pull-to-refresh spinner should work as they do now. This matters because the screen must build and receive its presenter's results.

Right now the fragment extends BaseMVPFragment typed on IUnDoneReserveView and UnDoneReservePresenter, and createPresenter builds that presenter from mContext and isUndone. It overrides onError, getReserverList, operateReserve and noData, and it registers its button handler through setItemButtonClick with an UnDoneAdapter.OnItemButtonClickListener. The module's contract for this screen probably uses IUnDonekView and UnDonekPresenter, with callbacks named showError, showReserveList, operateSuccess and showEmpty. The adapter probably exposes setItemButtomClick and OnItemButtomClickListner. So the overrides and the listener type don't line up with what exists, and the fragment either fails to compile or never gets called back.

I'll align the fragment with the existing contract instead of renaming the interface, presenter or adapter. Other classes in the project are also being brought in line with their base-class names, such as setLayoutId and setImmersionBarInit in CommutingActivity, so the shared definitions look like the source of truth. The adapter's spellings "Buttom" and "Listner" look odd, and I don't know why they are spelled that way. The fragment still has to use them exactly, because renaming the adapter would spread into every other caller. The presenter constructor keeps the same two arguments, mContext and isUndone.

The method bodies stay as they are. showError, showReserveList and showEmpty each still stop swip when it is refreshing, so a failed or empty load doesn't leave the spinner running. operateSuccess still shows "操作成功". The listener's contact(number) still returns early on an empty number. I still need to check that the presenter really calls these exact names, and that the adapter's listener declares the same methods this anonymous object overrides. A test should confirm that the fragment builds against the contract. It should also check that each presenter callback reaches the fragment and clears the refresh state for the error, empty and list cases.